Converting points to Baidu coordinates loses data in two ways. When a conversion request fails, its whole batch silently disappears from the result. When it succeeds, the converted points land in the wrong place, because the service's decimal degree values are not scaled the way GeoPoint expects. Failed batches should stay in the result unconverted, with the failure logged, and successful conversions should give correct positions.

In the batching loop, each working batch goes to doSubmit and its result is added via addAll. The catch block is empty, though, and the finally clears workingGeoPointList. Any exception, including the NullPointerException that a status of 0 with no "result" array produces, therefore drops the batch with no trace. I want to log the exception and add workingGeoPointList to result inside the catch. That works because the finally already runs after the catch, so the clear-after-addAll order its comment insists on still holds. The comment in the parser that says the caller drops the batch must change to say it keeps the batch unconverted.

The parsing has a second bug. It reads "x" and "y" with optInt and passes them directly to GeoPoint, which takes microdegrees. The values are probably decimal degrees, so optInt truncates them to whole degrees and GeoPoint reads that as a tiny microdegree value. I'll read them with optDouble, multiply by 1E6 and round to int. A missing field still becomes 0. A test should check that a known x/y pair becomes correct microdegrees, and that a batch that throws comes back in the result unchanged.